The order screen never gets a route or fare for each company from the companies response the server already returns. RouteSelector is left without routes, so nothing priced can be shown per company. Each company with a fare should get a normal-road route labelled with that fare in yen and carrying its distance.

Today RouteSegmentDetail only has a no-argument constructor, and its label, info and location are lateinit with private setters. RouteSegment's distance also has a private setter. So nothing outside these classes can build a detail that carries real values. RouteSelector keeps its routes in a lateinit map, and reading it before it is set throws. The repository that maps the companies response is the natural place to build these routes, but it cannot construct them yet. I am adding a secondary constructor that takes label, info and distance. It sets location to an empty Envelope, since the server gives no bounds. To let the subclass assign distance, I am relaxing distance's setter to protected rather than making it public.

The repository side builds a RouteSelector that only holds companies with a non-null fare. A missing distance falls back to zero. The fare is formatted with Locale.JAPAN grouping and a 円 suffix. Tests should check that a company with a fare gets a selectable normal route showing that label, and that a company without a fare gets none.